The downloads repository no longer fits the datasource it calls. The datasource now wants non-null values for asset type, asset id, playback id and the upsert payload, but the repository still passes its nullable inputs straight through. The module should build again without changing its public nullable signatures.

The repository's getDownload, upsertDownload, deleteDownload and getDownloadPlaybackInfo take String? (and, probably, a nullable download item) and pass them unchanged to the datasource. The layers underneath now work with plain String, so those calls probably no longer type-check. I want to keep the repository's nullable parameters, because callers may still hand over null, and convert at this boundary instead of pushing nullability back down. The same orEmpty approach is being used at call sites elsewhere.

For the string ids I use orEmpty(). A null id then becomes an empty path segment, so the request goes to something like /downloads// and probably fails on the server rather than on the client. That is acceptable here. The upsert payload has no sensible empty default, so I use a non-null assertion. A null item will throw, which is better than sending a blank body. In deleteDownload I pass assetType through unchanged, since the service still accepts Boolean?. Tests should check that null ids reach the datasource as "" and that upsert with a null item fails at once.